Change sets that arrive while no scope is observed are drained and thrown away, so a scope observed soon after never learns that its state had already changed and is never notified. Pending changes should stay queued until some scope is observed.

Today `a(s)` always swaps `s.b` to null, which takes every pending change set, whether it is a single `Set` or a `List` of them. It then matches those sets against the keys of `s.observed` and adds any hit to `invalidated`. When `observed` is empty, nothing can match, yet the sets are consumed anyway. Those changes are then lost for good. A scope observed right afterwards, for example on the first composition, never gets invalidated for a write that happened just before it.

The smallest fix is to return false from `a` before touching `b` whenever `observed` is empty. The queue then survives until a later call finds observed scopes. I prefer this over trying to replay changes afterwards, because `b` already accumulates sets.

One trade-off is that `b` can grow while nothing is observed. That probably needs a look wherever `b` is appended to. The updated doc comment should say that draining only happens while scopes are observed.

A test should write a change with no observed scopes, then observe a scope, call `a`, and expect true with that scope in `invalidated`.